The module base class now exposes its members as getter functions, such as getModuleName(), instead of Kotlin properties. The MyDay search function still reads module.moduleName, so it no longer compiles. It has to use the new accessor so search results keep carrying the module's name and id.

MyDayOnSearchFunction builds a search result for each matching task. In both branches, the one with a category model and the one that passes null, it sets moduleName and moduleId from module.moduleName. The module base class is moving from property overrides to function overrides. ExtensionFrameworkModule, for example, now overrides getModuleName() and calls it in its sync mapping. Property-style access from Kotlin is probably unreliable once the base declares plain functions, so I call module.getModuleName() directly. I could add a moduleName extension property to avoid touching call sites, but that would hide the new contract and mix two styles.

Both branches need the same edit, and moduleId keeps the same value as moduleName. Other callers of moduleName or of the other converted members probably need the same edit and still need a look. A test should check that both branches produce results whose moduleName and moduleId equal getModuleName().